The workbench models (worker list, worker add, punch group, subpackage, export settings) each parse the shared id/name lookup responses into a bean that lives under the main-screen UI bean package. That generic type belongs in the common bean package. All callers should use that single shared type so the lookup lists are typed consistently across modules.

Right now `WorkerModel.getType` posts to `HttpUrl.LookupWorks` with no form fields. It parses the reply with `asResponseList(DefaultBean.class)`, where `DefaultBean` comes from `com.xl.cad.mvp.ui.bean.main`, and hands the `List<DefaultBean>` to `callback.getType`. The same pattern repeats in the subpackage, punch group, worker add and export-setting models. A generic lookup record is tied to one screen's UI bean package. That is the wrong home for it, and it makes sharing it awkward.

I'm switching to `com.xl.cad.bean.DefaultData` in the import, the `asResponseList` class argument and the `Consumer` generic. I'm doing that rather than keeping an alias or a subclass, so only one type stays in circulation. The callback signature in `WorkerContract.TypeCallback` probably has to change to `List<DefaultData>`. So does whichever presenter and view consume it, as `WorkerAddPresenter` already does. `DefaultData` needs to carry the same JSON fields as the old bean, or parsing silently yields empty values. A test should pin down that a sample `LookupWorks` payload deserializes into `DefaultData` with its id and name populated.